The board fragment walks the grid of cells in two places: once to reset them (clear the image and re-enable) and once to disable them all at the end of a game. The two loops duplicate the same traversal over rows and ImageView children. I want a single traversal shared by both. Behaviour must stay as it is: reset clears and enables each cell, disable only disables.

Right now resetButtons finds the xo_table layout and walks each LinearLayout row. For every ImageView child it sets the background to transparent and enables it. disableButtons repeats the same nested walk, with the same instanceof checks on rows and cells, but only calls setEnabled(false). The only real difference is whether the image is cleared and which enabled value is set. So I'll move the walk into one private helper that takes a reset flag. When the flag is true it clears the background. Either way it calls setEnabled with the flag. resetButtons passes true and disableButtons passes false, so both keep their public names and callers don't change.

I considered giving the helper two separate booleans, one for clearing and one for enabling, but nothing asks for disable-and-clear or enable-without-clear, so one flag is enough. Children that are not LinearLayout rows or not ImageViews are still skipped, which keeps the old behaviour. The disable doc comment drops its note about non-ImageView children since the helper's loop now covers that.

A test should check three things. After disableButtons, every cell is disabled and its background is untouched. After resetButtons, every cell is enabled and transparent. Non-ImageView children are not affected in either case.